Several test helpers each answer the app's image picker with their own copy of the same code. ProfileSteps, CarrierFixture and the Launcher all build PNG files, wrap them in a ClipData and return the result. The copies already differ in size, colour and naming. We want one shared way to feed picked pictures to the app, so that every test drives the picker the same way and a future change is made in one place.

Right now ProfileSteps.pickImages makes up to three 16×16 PNGs from a fixed colour list. It sets both data and clipData on the result intent and returns the files. CarrierFixture.pickPhotos makes 4×4 images and sets only clipData. Launcher.pick makes 64×64 images and checks that a picker request exists. All three take shadowOf(activity).nextStartedActivityForResult and call receiveResult with RESULT_OK. ProfileSteps and CarrierFixture settle, and only ProfileSteps returns the files. AppHarness already holds the shared plumbing for permissions and settle, so I'm moving the single helper into AppHarness, taking an Activity. It fails with a clear message when no request was started, sets both data and clipData, settles, and returns the files. The colour list in ProfileSteps caps n at three, so I want colours that don't run out.

The callers need updating. MapFragmentTest and EditProfileTest switch from ProfileSteps.pickImages to AppHarness.pickImages, and the old imports go. pickPhotos and pick become one-line calls, and their now-unused imports are dropped. While I'm in AppHarness, answerPermissions reads declaredPermissions once. The tests should confirm that the bytes of the picked files match what the backend stores and that the item count is right for more than one image.